The round directional menus on the remote screens (IPTV, projector, set-top box, sound bar, sweeper) show the wrong colours. The selected-segment fill and the stroke never appear as the gray, or the dedicated round-menu colours, defined in the app's colour resources. Instead they render as some unrelated, unpredictable colour. The segments should use exactly the colours declared in the resources, so the controls look as designed and stay consistent across every remote screen.

In initRoundMenus, each of the four RoundMenuView.RoundMenu objects gets its selectSolidColor and strokeColor set directly to R.color.gray. That value is a resource identifier, not a colour. When the view treats it as one, it is probably read as an ARGB integer, and an arbitrary resource id produces some random colour rather than gray. The same mistake appears in the projector, STB, and sound activities, which also use R.color.gray. The sweeper activity does the same with R.color.remote_round_selectSolidColor and R.color.remote_round_strokeColor.

The fix is to resolve each colour once at the top of the method with getResources().getColor(...) and assign the resulting int to all four menus. The alternative is to change RoundMenu or RoundMenuView so they accept resource ids and resolve them internally. That touches a shared component, and other callers may already pass real colour ints, so resolving at the call sites is less risky. getColor(int) without a theme is deprecated on newer APIs, but this style of code already uses the deprecated getDrawable. It returns the plain colour the resource defines, which is all that is needed here.

The icon handling, the BitmapDrawable cast, and the click listeners stay as they are. The unshown files that use RoundMenu probably need the same check. A test should render or inspect a menu and assert that its selectSolidColor and strokeColor equal the resolved colour from the resource, not the R.color constant.